The round-trip flight list is out of step with the rest of the app. The app now keeps its configured colours in one shared place, but this list still reads them from the old store. As a result the detail text, the departure and return times, and the highlighted row may not get the configured colours. Tapping a row or its detail link should also reach the screen's callback the same way the other lists do now. The list should colour and report selections exactly as before, just wired to the current shared config and callback.

The adapter's bind code makes three kinds of colour lookups. Each fetches a value from `ConfigStore.getInstance().getAmountBag()` under a key that `decodeString` produces, checks it with `SimpleListViewEntity.hasValue`, and if the check passes calls `parseColor` and sets the colour. One lookup colours `tvDetail`. A second colours both `timeDpt` and `timeRet`, and those two sit inside one guard. A third yields `selectedColor`, which is used for the `selected` background only when `getSelectedPosition() == position`. Two click listeners report back through `callback.onItemSelected`. The row listener checks `callback != null` and passes the real `position` with `groupFlight`. The detail listener passes `-1` with `groupFlight` and then records the position through `ActivityHelper.getInstance().setSelectedFlightPosition`.

The other adapters are being moved on. The seat list adapter being added reads its colours from `processPredictedResult.getInstance().getAmountBag()`. Several activities being added also extend `processPredictedResult`, so it looks like that is now the owner of the shared amount bag. The name itself is unclear to me, but that is the instance the neighbours use. While this adapter keeps reading from `ConfigStore`, it probably sees a bag that nobody fills any more. The `hasValue` guards would then fail and the views would keep their layout default colours. The selection callback has the same problem: its method is now `onResult`, and `onItemSelected` no longer matches what the screens implement.

My plan is the smallest swap that works. I'll point every amount-bag read at `processPredictedResult.getInstance()` and rename the two callback calls to `onResult`, keeping the same arguments. The key expressions, the `hasValue` guards and the `parseColor` calls stay exactly as they are, so the colour behaviour only changes where the data comes from. I considered fetching the bag once per bind and reusing it, or passing it in through the constructor. Either would be tidier, but the neighbouring adapters read the singleton inline, and matching them keeps this file consistent with them. It also avoids touching the constructor and its callers.

Some behaviour needs to survive the move. The row click stays guarded against a null callback. The detail click still sends `-1` so the receiver can tell a detail request apart from a row selection, and it still stores the position afterwards. That detail path calls the callback without a null check, both now and after the swap; I'll note it as worth a separate look. The two time colours stay under a single guard. The highlight still applies only to the row whose position matches `getSelectedPosition()`.

Outside this file, the callback type this adapter holds has to declare `onResult(int, …)`, and whichever screen supplies it has to implement that method; I'll check both. Any other place that still calls `ConfigStore.getInstance().getAmountBag()` probably has the same stale-source problem. I'll search for those rather than assume this adapter is the last one.

For tests, I'd put a known colour into the amount bag on `processPredictedResult`, bind a row, and assert the colours on `tvDetail`, `timeDpt`, `timeRet` and, for the selected position, on `selected`. With the bag empty, the same views should keep their defaults. A row click should call `onResult` with the row's position, and a detail click should call it with `-1` and update `ActivityHelper`'s selected flight position.